The ad handling in our base Application class has three problems. Cached banner and rectangle ad views are built from whatever context the caller passes, which is probably an activity, so they can keep that screen alive after it is gone. A rectangle ad can be handed out as "loaded" when only an earlier view had loaded. An interstitial that fails to show stays stuck and is never replaced. We want application-scoped ad views, a loaded state that is accurate for the current view, and a fresh interstitial after a failed show.

Both `admobBannerAdView` and `admobRectangleAdView` are application-level fields, but they are built with `new AdView(context)`. The `context` parameter probably comes from an activity, so the cached view holds a reference to that activity for as long as the ad lives. I will build both views with `this`, the Application. The banner size still comes from `Utils.getAdaptiveAdSize(context)`, which needs display metrics and can keep using the caller's context. The Kotlin base class already builds the rectangle view with `AdView(this)`.

`isRectangleAdLoaded` is a problem too. When a new rectangle view is created, the flag keeps whatever an earlier view left behind. The getter checks three things: the rectangle request, a non-null view, and the flag. So a view that has not finished loading can pass once any earlier view has succeeded. I will reset the flag to false right where the new view is created, so it only turns true when this view reports a load. I will also change the comment next to the check to say that. The Kotlin class needs the same reset.

For interstitials, only `onAdDismissedFullScreenContent` clears `admobInterstitial` and restarts the chain from `interstitialAdIdList.get(0)`. If showing fails, the callback never clears the ad, so the same unusable ad is kept and no new one is requested. I will handle `onAdFailedToShowFullScreenContent` the same way as a dismissal: clear the field and reload from the first id. That needs the `AdError` import. The Kotlin class and the app-open manager have the same gap and need the same change.

Tests should check three things. After a failed show, a new load starts from index 0. After a rectangle view is re-created, the getter returns nothing until that view loads. Both cached views are built with the application context.